The check that a table defined by upper-case SQL content is read as a subquery lives in its own test. That test opens its own in-memory Oracle-mode H2 connection and creates its own T_GENDER table with two rows, duplicating setup. This risks clashing with the other test's data. Fold the check into the existing test so it runs against the shared, fully populated table.

Right now readsATableDefinedByUpperCaseSql opens a connection to jdbc:h2:mem:tablesqlcontent;MODE=Oracle. It creates T_GENDER with only 'F'/Female/2 and 'M'/Male/1, builds a TablePeer named SQL_GENDER with GENDER_CODE as id, LIST_ORDER as order column and an upper-case SELECT as sqlContent, and expects [Male, Female]. The test just before it already works against a T_GENDER-style table in its own try block. Keeping two tests that each create T_GENDER is fragile. If they share the same named in-memory database, which seems likely, a CREATE TABLE can fail depending on ordering or how long the connection lives. It also means the SQL-content path is only exercised against a cut-down copy of the data.

I'll drop the separate test and its setup. The TablePeer block moves into the earlier test's try block, before its finally closes the connection, reusing the same st. Because it now reads the earlier test's table, the expectation changes to [Hidden, Male, Female, Unknown]. That pins down that the subquery returns every row, ordered by LIST_ORDER, with column 3 of the result holding the description. I should confirm that the earlier test's inserted rows really yield that order.